Each payment screen tracks "a WeChat or AsiaPay payment was started" through its own differently named session flags. The starting code and the checking code can drift apart, so a screen may miss or repeat its status check on resume. Every payment screen should agree on one shared meaning for these states.

PayServiceActivity's onResume currently reads SessionState.accessor.pendingPaymentCheck and pendingPaymentCheckAlt. It returns early unless one of them is set. Before showing progress and posting PayServiceTask after pollDelayMillis, it clears both, so a resume during the wait does not queue a second task. The other payment flows each use their own names for the same idea: isFlagR/isFlagS, isWxPay/isAsiapay, wechatPayStarted/asiapayStarted. That makes it hard to see which setter feeds which checker. I am consolidating on SessionState.wechatPayPending and asiaPayPending, plus finishOnWxResp for the WeChat-result-page close.

For this activity I only switch the reads and writes to the shared flags. The check-then-clear-before-post order stays the same, and so does the rule that either flag alone triggers the check. Because the flags are now global, any screen that resumes first will consume them. That is probably acceptable, since only one payment flow runs at a time, but it is worth a look. The setters in the callbacks and the other activities need to move to the same names. A test should confirm three things: a resume with either flag set posts exactly one check, both flags are false afterwards, and a second resume posts nothing.